When the request that starts a QPBOC transaction fails, the caller is never told. The listener stays registered and waits for callbacks that will never come, so the app hangs with no error. A failed start should clear the listener and report the failure code through the listener's init-failure callback. Separately, callers need a way to set the transaction type on the data object they pass in.

Right now startQPBOC calls listener.prepare() and then installs the listener with MasterController before it sends the request. It then calls executer.execute with EMVL2_TXN_QPBOC_V2 or EMVL2_TXN_QPBOC and throws away the return value. The comment even says the result is discarded. That ordering is correct for the success case, because an event that arrives immediately still has a receiver. But when execute returns an error, nothing follows: the caller never learns of the failure and the listener stays installed. I'll keep the install-first ordering, capture ret from either branch, and when it isn't ERROR_NONE, uninstall the listener first and then call onTransactionInitFail(ret, null). I uninstall first so any later stray event doesn't reach a listener that has already been told the start failed. I'll also update the comment to match.

The data class has a setter for kernKind but none for txnType, so I'll add setTxnType next to it. Tests should cover both request codes. A non-zero return from execute should produce exactly one onTransactionInitFail carrying that code, and the listener should be uninstalled afterwards. ERROR_NONE should leave the listener installed and produce no callback.